In BalanceRefresher, the field holding the user's coin balance is called `threshold`. It is shown in the balance label and subtracted from the amount due, so the name misleads anyone reading the payment calculation. It needs a name that says it is the coin balance, and the example comment should use the same term. Behaviour must not change.

The runnable takes the CoinPayPage and a float. It writes that float, formatted and followed by "果币", into `balanceText`. It then takes the total minus any selected voucher's money, rounds the result, and subtracts the float if the remainder is at least that large; otherwise the amount becomes 0.0F. So the float is plainly the coin balance, and calling it `threshold` makes the `f >= this.threshold` check look like a limit rather than "the balance covers part of the cost." I am renaming the field to `coinBalance` and rewording the example comment from threshold to balance.

This is a pure rename. The constructor signature stays as it is, so callers that pass the float are unaffected. The field is package-visible and final, so other classes could reference it by name; that still needs a check. A quick test can pin the unchanged arithmetic: total 50, voucher 10, balance 15 gives 25, and a balance above 40 gives 0.